The view binding class for the program run time fragment does not fully satisfy the ViewBinding contract. It has no stored root view and no way to return it, so it probably fails to compile. Fragments also cannot obtain the inflated layout to display. It should expose its root LinearLayout like other bindings.

The class implements ViewBinding and declares public final fields for backToolbar, cancelAddZone, the three recycler views and doneAddZone. Its private constructor already accepts a LinearLayout rootView parameter, but it never stores it. There is no getRoot implementation either. ViewBinding requires getRoot, so the class probably does not compile as it is. Even if it did, a fragment calling inflate would have no way to hand the inflated hierarchy back from onCreateView.

I will add a private final LinearLayout rootView field, assign it in the constructor, and override getRoot with a covariant LinearLayout return type, not a plain View. Callers then get the concrete type without casting, and the override matches the type the constructor receives. The inflate and bind factory methods probably already pass the root through, but I still need to check that. A test should inflate the binding and confirm that getRoot returns the same non-null LinearLayout that holds the child views.